In VoiceAnnouncer's pickVoiceId, the local variables cnt_value and n don't say what they hold, and cnt_value breaks the file's camelCase style. Anyone reading the random voice selection has to work out the meaning from context. Rename them so the method reads clearly, with no change in behaviour.

Right now pickVoiceId reads getP_CntValue() into cnt_value and draws n with rand.nextInt(cnt_value). It then maps n from 0 through 4 to getP_ID1() through getP_ID5(), formatting each with %04d. Any other n leaves resId empty. The logic itself is fine. The trouble is that "n" tells a reader nothing, and the snake_case name sits oddly in Java code. I'll rename them to voiceCount and selectedValue and update every comparison in the if/else chain.

I'm deliberately not restructuring the chain into an array lookup or clamping the count here. That would change behaviour, and this is meant to be a pure rename. The existing comment mentions cnt_value and n by name, so I'll rewrite it to use the new names. It still has to say that the count must be positive or nextInt throws, and that values above 5 can produce an index of 5 or more, which leaves the id empty. A quick check that the method still compiles and picks IDs the same way is enough, since behaviour doesn't change.